Callers pass around a small owner wrapper under two interchangeable types, and the wrapped object is read through different field names (`target`, `value`, `owner`, `a`). Every site should use the one wrapper type already in use and read its payload through one field. Today it is unclear which field holds the owner.

`TtsInitListener` keeps a `Handler3` owner. When `status == 0` it casts `owner.target` to `AnnouncementController` and speaks `pendingAnnouncements`. Elsewhere the same wrapper's payload is read as `.value`, `.owner` or `.a`. `TopLevelNavigationFragment` already builds an `AmbientModeSupport$AmbientController(peer, null)` next to a `Handler3(peer, null)` for the same role. Rather than add accessors to `Handler3`, I move every site onto `AmbientModeSupport$AmbientController`, which exposes the payload as `value`.

This touches the field and constructor here, and the `owner.target` read becomes `owner.value`. The other sites must move in step:
- `AnnouncementController`, which creates the init callback
- `ChartController` and `ButtonPresenter`
- `TooltipGestureHandler` and `TopLevelNavigationFragment`
- `FactoryProvider`
- both `ClientVisualElement` classes
- `DispatchRunnable2` case 15

One point needs a check. `AnnouncementController` uses a one-argument constructor, so that constructor must store its argument in `value`; otherwise `speakAll` receives the wrong object. A test should pin that status 0 sets `ready` and speaks the pending announcements, and that any other status speaks nothing.